The Android test for Settings → 扫码设置 → 条码长度设置 does not exercise how a user actually picks a barcode length model. Right now it taps the setting switch, taps a model row and types into fields. It never checks that a finger on one model's checkbox picks that model and clears the one picked before. It also doesn't start from a rule the user already has stored. The test should begin with a stored rule (length setting on, model 1), tap model 2's box, and confirm that only model 2 stays ticked and that leaving saves model 2 to the server.

Today scanSettingsAreasExampleAndBarcodeLength logs in and opens /my/my_setting. It goes into the scan settings, then into 条码长度设置, and taps cb_setting to turn the rule on. It taps the cl_model5 row, checks that cb_model5 is checked, types "2" and "6" into the model 5 start and end fields, and presses back. It then waits for a setAppUserStorage request whose body contains "pattern5". That covers picking by row on a blank rule. It says nothing about what happens when a model is already chosen and the user touches another model's checkbox directly. A real finger on the box can behave differently from a programmatic tap on the row, for example if the box toggles itself without the row's one-of-five logic running. In that case two boxes could end up ticked, or the old pattern could be saved.

So I want the screen to open on a known prior state. Before opening the container I put a kStorageRangeKey JSON into MmkvUtils, matching how the workbench stores the server's rule: enable true, pattern1, digit "8", empty begin and end. That is probably the same key the screen reads on entry, but I should confirm it. With the rule already on, the cb_setting tap goes away. Tapping it now would probably switch the rule off.

On entry I assert the five boxes read exactly [true, false, false, false, false]. Then I use AppStart.fingerTap on cb_model2 rather than tap on a row, because that drives the real touch path. Afterwards the boxes must read [false, true, false, false, false]. That pins down both that model 2 is chosen and that model 1's tick is cleared, not only that model 2 is checked. I set et_model2 to "10" so the saved rule has a length for the chosen pattern. After onBackPressed I wait for a setAppUserStorage body containing "pattern2".

I still want to check that the model 5 start and end fields are laid out with a non-zero width and height, since that was a real check before. I keep it as a size assertion only and no longer type into them. The text check on all five model labels stays. If fingerTap on the box doesn't route through the row's selection, the test will fail on the box states. That failure is the behaviour gap this test is meant to expose, so the test should not be weakened to avoid it. The doc comment should describe model 2 being chosen by its box in place of model 1.